The layout setup code in RedPacketDialog uses meaningless local names like txtA, paramsA and paramsV for the "立即查看" button, its layout params, and the close icon's layout params. Readers have to trace each variable back to its view ID to learn what it refers to. The variables should be renamed so that each name says which element it configures. Nothing about how the dialog looks or behaves should change.

In this part of RedPacketDialog, the "立即查看" text view comes from R.id.d_hb_text_a and is held in txtA. It gets LinearLayout params sized getWidth() / 2 by unit * 4 / 5, centred horizontally, with a bottom margin of unit / 2. It also gets a yellow GradientDrawable background whose corner radius is unit. The close ImageView, closeView, gets square params of unit / 2 held in paramsV, centred, with a top margin of unit. The suffixes "A" and "V" probably echo the resource ID and the view type, but from the code alone they are unclear, and the existing comment already calls the element a button. So I will rename txtA to viewButton and the two param variables to buttonParams and closeParams, which pairs each name with the view it configures.

I am leaving shape and closeView alone because their names are already clear enough. I am also leaving R.id.d_hb_text_a as it is, since renaming a resource ID would spill into the layout XML. This is a pure rename of locals, so the sizes, margins, gravity, text and background drawable all stay exactly the same. No other file refers to these locals. The only thing to check is that every use is renamed consistently so the file still compiles. No new test is needed, and a visual check of the dialog should show no difference.